The new panel test needs to drag the left handle of an effect's bubble on the sticker time line. It should confirm that the drag moves the effect's start time and that the export receives the new start. The helpers that simulate a finger drag, and a drag of a view's named handle rectangle, exist only as private methods inside the jobs test. The panels test cannot reach them. They belong in the shared video-edit test support, so both test classes can use one copy and nothing is duplicated.

At present the shared test support offers helpers such as click, tap and a bubble tap. That bubble tap sends a plain down and up on the timeline with timestamps counted from zero. The drag helpers live privately in the jobs test. One drag sends a down, two moves to the same target x, and an up, each 50 ms apart from SystemClock.uptimeMillis(). It then idles 200 ms. The other reads a Rect field from the view by name with ReflectionHelpers.getField, copies it, and drags from its centre by dx.

I'm moving both into the support class as package-visible statics rather than copying them into the panels test. A second copy would drift. The jobs test then imports them statically and drops its Rect, SystemClock and MotionEvent imports. In the support class I need Rect, SystemClock and ReflectionHelpers. For idling I call ToolsTestSupport.idleFor, the same helper the jobs test was already using through its static import. Copying the Rect before use does not matter, because its centre is read before the drag starts. I keep real uptime timestamps, not the zero-based times used by the bubble tap, so any velocity or long-press logic sees sensible times.

The new panels test taps the effect's bubble and idles. It drags "leftHandleRect" by 100 px and exports. It then checks that the effect's start time is about 100 × 4000 / rangeWidth, within 2. It also checks that the end stays at 3000. That pins the handle-to-time mapping down end to end. The jobs test should behave exactly as before, since only the helpers' location changes.